Several local variables in the app code have names that say nothing about what they hold, such as a generic numbered file variable in the OBB path lookup. Rename them to describe their contents, so the lookup and related code can be read and maintained without guesswork. Behaviour must not change.

In the application class, the OBB lookup builds a directory from the external storage root, EXP_PATH and packageName, and keeps it in a variable called file1. It sits right next to file, the storage root, so the two are easy to confuse. The code checks that this directory exists and that mainVersionCode is above zero. It then builds the main OBB file name inside it and returns that path if it is a regular file. Renaming file1 to obbDir says what the object actually is. This is only a rename and not a restructure, because the lookup logic and the version-code guard are fine as they are.

The same kind of cleanup applies elsewhere. In the profile screen, doCrop's parameter bili becomes outputUri, and onActivityResult's resultImgUri, which is really the result Intent, becomes data. Every use of each name must be updated: EXTRA_OUTPUT, the delete on cancel, getData, and the grant flags. No test needs to change, since behaviour does not. A compile and a quick check of the OBB lookup and the crop flow are enough.